In the live auction screen, the agreement dialog is thrown away and built again on every auction refresh whenever treaties data exists. This is wasteful, and any dialog the user may be looking at becomes detached from the field. The dialog should be kept and updated with fresh treaties data.

Right now `showAgreementDialog` returns early when `auction.getTreatiesData()` is null. Otherwise it assigns a fresh `AuctionAgreementDialog` to `agreementDialog`, calls `bindTreaties`, and sets a new listener. Because this runs on every auction refresh, each refresh allocates a new dialog. If the old one happens to be showing after the bid button was pressed, the field no longer points to it, so later dismiss or update calls would hit the wrong instance.

I'll build the dialog only when `agreementDialog` is null and then always rebind treaties and the listener. Rebinding is what keeps the content current. Resetting the listener on each refresh is harmless because it replaces the previous one. This does rely on `bindTreaties` cleanly overwriting earlier content instead of appending to it, which I still need to confirm. A test should check that several refreshes leave the same dialog instance in place, that it shows the latest treaties, and that a null treaties value leaves any existing dialog untouched.